The online 销售单 test stops at the stock query. It never checks that the saved document carries its warehouse, and it never checks that the sale turns up in 销售明细查询 for that warehouse. Either could break without any test failing. The test should also confirm that the document query shows the bill with 仓库:总仓, and that 销售明细 filtered to 总仓 lists the bill's number and its goods 金龙鱼调和油. This closes the loop from entry through to the reports.

Right now SalesBillTest builds a 销售单 for 华联超市 in 总仓 and submits it. It then opens the bill through the document query and asserts that the top screen is Orders_Detail with the number and the partner. Last, it checks that 实时库存查询 shows 766.00听. The warehouse the bill was saved against is never asserted, and the sales detail report is never visited. A bill could lose its store on the way to the server, or fail to reach 销售明细, and this test would still pass.

I'm extending this test rather than writing a new one because it already produces a fresh, uniquely numbered bill. Reusing `number` from that bill means the detail check can't be satisfied by seed data. In the found screen I'll add an assertion for the text "仓库:总仓". Then I'll go back to home using the same bounded loop the stock step uses: at most four backs, stopping once `home` is on top. From there I open 销售明细查询, tap stock_text, pick 总仓 and search. The final assertion is that the shown text contains both `number` and 金龙鱼调和油, the goods the bill was made with. Checking the goods name as well as the number guards against a header row appearing without its lines. The class comment needs updating to describe the longer flow. The waits match the ones already used in this test. I should check that the stock picker really offers 总仓 as a tappable text.